The shuffle and repeat indicators in the audio player ignore the current playlist's actual state. Shuffle is always treated as sequential, and tapping repeat always behaves as if repeat were off. Both should reflect and cycle from the playlist's real mode.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL and then checked for null. That check can never pass, so the branch that asks playlist.getPlaylistMode() never runs, and callers always see sequential. The fix is to start the local at null so the existing fallback chain does its job. I still need to look at what the rest of that chain returns when playlist is null, to be sure sequential remains the final default there and not null.

The repeat handler in onClick has the same problem. It hardcodes RepeatMode.OFF, so every tap goes to ONE_TRACK and the mode never cycles. I'll read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. Then the switch moves forward from the real state. It could still hit a null if getRepeatMode() can return one, and that is worth checking. A test should set a playlist to shuffle, and separately to each repeat mode. It should then confirm that getPlaylistMode returns shuffle and that a repeat tap moves to the next mode, not always to ONE_TRACK.